Past bookings that still owe money have no way to be paid. The "Make payment" button is hidden on every row of the Past tab, even for a checked-in booking with an outstanding balance. Paying a past booking should work like paying an upcoming one: the button appears only on rows that owe something and are neither cancelled nor completed, and the payment is tied to that row's booking. Separately, after the booking confirmation screen, leaving through "Continue" or "Check appointment" should bring the bottom navigation bar back. Today it stays hidden and the user loses normal navigation.

In PastBookingAdapter the payment-required check has two faults. First, it tests that the status is not "cancelled" OR not "completed". No status can equal both, so that clause is always true, and cancelled or completed rows are never excluded. Second, after all that work, btnMakePayment is set to GONE for every row regardless of the result. The fix is to join the two status checks with AND and hide the button only when no payment is required. I leave the inner branch alone, the one that looks at an "incomplete" payment status or COD.

Showing the button is not enough on its own. PastBookingFragment's click handler writes the payment-request preferences and then tells DashObserver to switch screens. Unlike the upcoming flow, it probably never stores "booking_id" or "upcoming_service_or_event". That would leave the payment screen reading a stale or missing booking. Both values have to be written before the dash is notified, since the comment there already says all preferences come before the switch. I still need to check which screen reads those keys.

DashActivity's "MakePaymentFragment" branch hides bottom_navigation. Its comment claims the "SuccessfullyBookingFragment" branch shows it again, but the confirmation screen's buttons actually send "HomeFragment" and "CheckAppointment". So the bar stays hidden. I could restore visibility in a lifecycle callback of the confirmation fragment, or inside the shared fragmentTransaction helper. But the helper serves every screen, including those that must keep the bar hidden. Setting the bar visible in exactly those two exit branches is narrower, and it matches what the comment should say. I'll correct the comment too.

In MakePaymentTest I want three things pinned down. Both exits from the confirmation screen must leave bottom_navigation VISIBLE once the target fragment (BookingFragment or CompanyFragment) is showing. A new test signs in, opens the Past tab and waits for the recycler to fill. It then finds "Dental check-up" in the GetPastBookings response and pays from that row. It checks that the amount to be paid reads "545,000 Rials". Then it chooses the payment gateway and presses Book. It asserts that the started activity's URL carries Amount=545000 and ResNum equal to that row's BookingId, which proves the right booking id reached the gateway. AppointmentsTest's expectations change as well: the checked-in past row now shows "Make payment" and "Done", and the cancelled row still shows no buttons.